The Robolectric screen tests force their RecyclerViews and images into a hand-picked size before reading rows. The same fixed-size call is copied into many tests, and it lays rows out in a way the real window never would. The tests should see rows only after the window's own layout has run, so that they check what is actually on the screen.

Today the `Screens.list` helper finds the RecyclerView and then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on it. Several tests repeat this pattern inline for lists and for bottom-sheet option lists, using heights like 400 or 600, and one crop test calls `layout` directly on the photo view. These sizes are guesses. They bypass the window's own layout pass, so the test can pass or fail for reasons unrelated to the real screen. I want `list` to call `ShadowLooper.idleMainLooper()` so the pending traversal runs, and then return the view. As a result only rows that fit on the screen get view holders, and the doc comment should say this.

The inline measure and layout calls also have to go. The tests that build `SendHistoryActivity` can route through `Screens.list` and `Screens.row`. The dialog tests should idle the main looper after the click that opens the sheet. Because `list` now idles the looper, it is probably fine to call it inside `ServerRule.await` predicates. The tests should still pin down the exact row contents and positions.